When a text-area profile field loses focus, validation crashes if the field's length configuration has no max or no min value, because the missing bound is unboxed. A field with only one bound, or none, should still validate: an absent bound should mean no limit on that side, so onboarding keeps working.

In TextAreaFocusListener's focus handling, I read the trimmed text length and compare it to the field's configured bounds. getLength() may be null and getMax()/getMin() may be null, and the code already turns those into a null maxValue or minValue. It then calls intValue() on them without checking, so a missing bound throws. The comment admits this. When both checks pass, the code clears the error on hDSLeftIconTextInputLayout, sets isCoverImageSet to false, and returns.

The smallest fix is to treat a null bound as no limit. Each comparison gets short-circuited with a null check, so the existing inclusive behaviour stays as it is when a bound is present. I will update the comment to match. A non-numeric max or min still throws NumberFormatException, and I am not changing that. Tests should cover a null length, max only, min only, both bounds with the inclusive edges (for example 3 and 10), and lengths just outside those edges.